The ShareWishlistViewModel factory, like other generated DI factories across the app, implements an unclear raw interface (c_2, and elsewhere d_2 or di.Factory) instead of the standard typed Dagger Factory. The factories should uniformly declare Factory of their produced type, so the dependency graph is consistent and type-checked.

ShareWishlistViewModel_Factory currently implements c_2 from the f5 package, a raw interface with an unclear name and no type argument. It does not say that the factory produces a ShareWishlistViewModel. Sibling factories have the same problem. Some use f5.c_2, some use S4.d_2, and some import di.Factory. So the factories do not share one contract, and a caller cannot rely on the return type of get(). The fix is to make each one implement dagger.internal.Factory, parameterized with what it builds: ShareWishlistViewModel here and Boolean for the Hilt key-module providers.

I am changing only the import and the implements clause. The five provider fields, the constructor order and newInstance should keep their current form, and that order must still match the view model constructor. I could keep c_2 and just add generics to it, but that would leave several different interfaces in use. The remaining factories still need a look so that none of them keeps the old imports. A compile check should confirm that get() returns a ShareWishlistViewModel under the typed interface.